The start-workout button on the workout detail page is built inline with a plain Material button and MaterialTheme colours, so it doesn't match the app's shared button styling. It also ignores the screen's loading state and whether the sheet is open. It should look like the app's other buttons and show only when a workout is loaded and the sheet is hidden.

Today the detail body draws its own Button. Its onClick reads workout.id and, if it is not null, launches loadStatsJob in the view model's viewModelScope. The button fills the width, has 16dp vertical padding and a 46dp height, and uses the primary/onPrimary colours. Its label comes from mapData, with the string resource as fallback. Nothing checks the screen state or the bottom sheet, so the button stays visible whatever else is happening. I want the start action to live beside its doc comment ("shows the start action only when a workout is loaded and the sheet is hidden"). I also want it drawn with the shared AppButton and the theme's Primary and ButtonContentColor. I'll alias those imports, and WorkoutPagingState as WorkoutDetailUiState, so the file reads in its own terms.

The body then calls that composable with listState. That means WorkoutDetailBody needs a ModalBottomSheetState parameter and the ExperimentalMaterialApi opt-in. Every caller of WorkoutDetailBody has to pass the sheet state, which I still need to check. The edge cases are a null id, a state that is not loaded yet, and the sheet being open. A test should pin down that the button is hidden in the last two cases, that a click with a loaded workout starts the load exactly once, and that the label still falls back to the resource string.